The remote-config reader exposes its lookups as readLong, readInt, readString and readStringWithStrategy. The config classes that consult it should use one consistent get-style vocabulary instead, matching the local getLong/getInt lookups they fall back from. The two-key strategy lookup should be an overload of the string getter, not a separately named method. Behaviour must stay identical.

In this config class, readLongValue and readIntValue first take the local value from getLong or getInt, falling back to defaultValue. That result is then passed as the fallback to reader.readLong or reader.readInt with the cm key, so a remote value wins when one is set. getStrategy does the same with RemoteConfigParser.getValue and reader.readStringWithStrategy, which takes two keys. The string reader substitutes defaultValue when the local string is empty and then calls reader.readString. The reader's public names are moving to getLong, getInt and getString, with the two-key strategy form becoming a getString overload. Every caller has to follow.

I keep each call's arguments and their order, including the local-first fallback, so only the method name changes. The two getString overloads differ in arity: one takes a context, a key and a fallback, the other a context, two keys and a fallback. That should resolve cleanly, but I still need to confirm that the reader really declares both overloads with these signatures. The same renames are needed in LoadingBoosterConfig, UnlockInterConfig, LockerParamConfig and LockerAdStrategy. A test should check two things for each type: a remote value overrides the local one, and the local value or default comes back when the remote key is absent.